The account test opens the whisky shelf and waits for its first page using its own copy of steps that the shelf tests already carry. The two copies can drift apart. The account test should reuse the shelf tests' way of opening the shelf, so both wait for the same condition.

Right now the account test taps drawer item 1 and looks up `R.id.listView1`. It casts the adapter to `HeaderViewListAdapter` and waits until the wrapped adapter holds 20 rows. Only then does it click `R.id.radio1`. `WhiskyShelfTest` already does this with a private no-arg `openShelf()`: it starts main, taps the drawer item, waits on `rows(shelfList(main))` reaching 20, and returns main. The account test can't call it, though, because it already has its own `MainActivity` from signing up, and the helper always calls `startMain()`.

I'll split the helper. A package-visible `openShelf(MainActivity)` will do the tap and the wait. The no-arg form keeps setting touch mode and passes `startMain()` to it. I'm not moving touch-mode setup into the shared version, so the account test's touch-mode state stays as it is today. The account test then calls `WhiskyShelfTest.openShelf(main)` and drops its own adapter cast along with the now-unused `HeaderViewListAdapter` import. What the test checks stays the same: after choosing rated, the dialog closes and the empty view is visible.